The view-lookup code in SpecListActivity's list adapter casts every findViewById result to TextView, Button or LinearLayout. These casts are noise. The IDE flags them as redundant, and they hide the real types behind boilerplate. The lookups should read cleanly without the casts, and the list items should show and behave exactly as they do now.

In onCreateViewHolder, the adapter inflates item_spec and then assigns eight ViewHolder fields: no, name, sex, age, time, end, btnDelete and llparent. Each assignment wraps view.findViewById in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type. That makes each cast redundant, and it is the source of the warnings. I'm dropping the casts rather than switching the item to data binding. That would be a larger change to the layout and the holder, while this cleanup aims to be purely mechanical.

Because the target type now comes from the field declaration, those declarations have to stay the specific types TextView, Button and LinearLayout. A mismatch between the layout and a field would still fail at runtime as before, so nothing changes there. The same cleanup belongs in HotListActivity and HotDetailActivity, where the casts on DataBindingUtil.setContentView are also redundant. A quick check that the list renders and the delete button still responds is enough.